The listing detail screen and a few neighbouring screens carry a lot of explicit casts that the compiler already knows are unnecessary: view model lookups, the listing description text, the saved-state flag, the calculator state passed as an extra, and similar values in the calculation and building media screens. Each one raises a "no cast needed" warning and makes readers wonder whether a type is really uncertain. Please clean these up so the code reads as plainly typed, the warnings go away, and screen behaviour, including extras and result codes, stays exactly the same.

Right now ListingDetailActivity casts in many places where the declared type already matches. The lazily built view model is cast to ListingDetailViewModel right after ViewModelProvider.get has been asked for that class. The first part of listingDetail.value?.description is cast to String? before it goes into descriptionCardViewComponent.bind. isInCollection.value is cast to Boolean in the save icon choice, the comparison against is_saved from request 46, both places that put added_to_collection into a result intent, and the call to ListingDetailMediaActivity.createIntent. calculatorState.value is cast to Parcelable? before it goes under calculator_state.

None of these casts changes anything at runtime if the declared types are what the compiler reports. get is generic and returns the requested class. For a bare `if (viewModel.isInCollection.value)` to compile, that value must already be a non-null Boolean. So these casts are only noise and warnings. They also mislead: a cast to Boolean suggests the value could be null or of another type. That is probably not so, because the code writes to it through update(isSaved) with a plain Boolean.

I am removing each cast rather than suppressing the warnings or adding explicit type annotations at each site. Suppression keeps the misleading shape, and annotations add noise of their own. Removing the casts leaves the compiler as the only authority on these types. If a declared type ever drifts, the build breaks at the use site, where it is easy to see. Today an unchecked cast would quietly paper over it. Once the Parcelable cast is gone, nothing in the file needs android.os.Parcelable, so that import goes too.

The one place I need to check carefully is the Intent.putExtra call sites, because putExtra is heavily overloaded. With the Parcelable? cast, the Parcelable overload was chosen explicitly. Without it, the compiler picks an overload from the declared type of calculatorState.value. I need to confirm that type resolves to the Parcelable overload and not the Serializable one. That matters especially if the state class happens to implement both, since the receiving screen probably reads it back as a parcelable. In the same way, the added_to_collection extras must still resolve to the boolean overload, so getBooleanExtra on the other side keeps working. Plain Boolean does that. I also want createIntent's parameter to accept the value unchanged.

The same cleanup belongs in the sibling screens so the warnings disappear together. In CustomizedCalculationActivity, geoId and listingId are passed to CustomizedCalculationFragment.newInstance with String casts that are no longer needed. In BuildingMediaActivity, the selected media tab is cast to MediaGalleryCTA even though the tab list already holds that type. The when over STREET_VIEW and MAP still matches the same entries. There, I want the comment about casting tabs to still make sense once the cast is gone.

This is meant to change no behaviour, so the tests should pin down what callers observe. Finishing the screen still returns RESULT_OK with added_to_collection as a boolean and opened_from_search. The result for request 33 still arrives after launching the calculator, with calculator_state readable as the same parcelable object. Returning from the media gallery under code 46 with is_saved still updates isInCollection only when the value differs. The save icon still switches between the filled and outline star. A clean build with no new cast warnings is the other check.